The browser's tabs pager does not follow the view model's list of recently selected tabs. It listens to a different stream, and its update code expects a cell type that the view model never produces. As a result, the pager cannot reliably tell which tab is active, which tab fragments to hide, or which to drop. The pager should react whenever the view model's tab records change, read those records directly, and keep exactly the right tab fragment showing. This matters because switching, opening or closing tabs should update the pager without leaving stale fragments behind.

In the case 1 branch of `LambdaDispatcher2`, the handler receives an object, casts it to a `List` and walks it with a `ListIterator<TabCells>`. It uses `next.isActive` to pick the active cell. If several cells are active, it reports an error and the last one wins. It then looks up fragments for hidden and removed entries by `TypeConverters.tabTag(tabId)` in the child fragment manager. The case 2 branch casts its argument to `TabCells` and has a null check. `TabsViewModel2`, however, keeps `TabRecord` objects whose flags are named `visible` and `active`. Its `tabRecordsState` is a `BooleanState`, and the fragment observes `urlField` instead. So the data the dispatcher expects and the data the view model holds never meet.

I would rather make `TabRecord` the pager's cell than keep a second `TabCells` type and map between the two. A parallel type would duplicate the id, order and flags and invite drift. To do that, `TabRecord`'s fields become `isActive` and `isNewWindow`, because the second flag is really about whether the tab opened as a new window, not about visibility. `upsertTab` has to write the renamed fields and read `x.selected` from the event. `tabRecordsState` becomes a `MutableLiveData` so the fragment can observe it, and `BrowserTabsPagerFragment` observes that instead of `urlField`. The dispatcher only changes its casts and types. The iteration, tag lookup and error reporting stay as they are. Where the view model actually posts the list into `tabRecordsState` still needs a look, probably right after `upsertTab`.

Edge cases to cover are an empty list, more than one active record, and the null argument in case 2. A test should push a list with one active and one inactive record and check that the inactive tab's fragment is treated as hidden. It should also check that two active records trigger the error with the last one winning, and that a dropped record's fragment is looked up as removed.